The drawer listener class declares that it implements `android.support.v4.widget.b_2` and overrides methods named `a` and `b`. Those names do not match the support library's `DrawerLayout.DrawerListener` contract, so the class does not plug into the drawer. It should use the real interface and its callback names, so that opening and closing the drawer keep `drawerState` accurate.

Right now `DrawerListener` implements `android.support.v4.widget.b_2`, which is an unclear name, and its overrides are called `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. The bodies themselves look right. The view version of `a` sets `menu.drawerState` to "open", and `b` calls `menu.clearDrawer()` before marking the drawer closed. The problem is only the names. `MainMenu` declares its field as `DrawerLayout.DrawerListener`, so this class has to satisfy that interface, with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. I'll rename each method to its real callback, keep the bodies as they are, and implement `DrawerLayout.DrawerListener` directly.

`MainMenu` has matching fixes to make. It should construct `DrawerListener` instead of `MenuDrawerListener`, and the back key should call `closeDrawers()` instead of `b()`. It is also probably worth checking how `clearDrawer` is reached from here. A test should check two things. Opening the drawer should set `drawerState` to "open". Closing it should run `clearDrawer` and update the state, so that a later back press takes the non-drawer path.